A few local variables in the rolling stock entity have names that tell a reader nothing. In the screw-brake update the brake-screw view of the entity is called `sans`. In the coupler stretch calculation the two coupler arm lengths are `l1` and `l2`. In the client render-distance check the bounding-box-derived range is `d0`. Each time someone touches these areas they have to work out what the names mean. The wanted outcome is for these locals to read as what they represent, and for the nearby comment to match, with no change in behaviour.

In `onUpdateBraking`, when the entity is an `IBrakeScrew` with a screw percentile above zero, the code casts `this` into a local called `sans`. It then reads `getBrakeK()` and `getBrakeScrewPercentile()` from it to build the coefficient K. The coupler code computes `ideal` with the law of cosines from the absolute `getRelZIn()` of `posA` and `posB`, held in `l1` and `l2`. The comment there already speaks of "coupler arms". `func_70112_a` takes the bounding box size into `d0`, falls back to 1 on NaN, scales it by 64, by `func_184183_bd()` and by 5, and compares the squared distance against its square. The names are the only problem. `sans` suggests nothing about braking, and `l1`, `l2` and `d0` are positional placeholders.

I plan a straight rename in each method: `brake` for the cast, `armA` and `armB` for the arm lengths, and `range` for the render range. The A/B suffixes are chosen to mirror `posA` and `posB`, so each arm visibly belongs to its coupler position. I considered inlining the cast calls instead of keeping a local, or folding the arm lengths into the `sqrt` expression. I'm not doing either, because each value is used more than once and repeated casts would read worse. The comment in the render check mentions `d0` by name, so I'll reword it to "a box size of 2" to keep it true once the variable is renamed.

There are a few things to check. `range` must not shadow a field or clash with another local inside that method. It is a plain local in a short method, so that is probably fine, though I'll confirm nothing else called `range` is in scope. `brake` should likewise not collide with any field or local in `onUpdateBraking`; the rest of that method still needs a look. Every use of the old names has to be replaced, including the `sqrt` expression and the NaN fallback. Any miss will show up as a compile error, so an incomplete rename cannot slip through silently.

The arithmetic is untouched, so behaviour should be identical. If I add or run tests, they should pin down the values the comments already describe. With two arms of 2 on straight track, `ideal` should be 4. With a box size of 2 and a factor of 1, the render limit should be 640, compared squared as 409600. The braking coefficient should still equal `getBrakeK()` times the percentile.